The flexquery API has renamed its accessor types. The base class is now ValueAssigner, not PropertyAccessor. Property descriptors are now ArgumentDescriptor, not PropertyInfo, and they expose their number as index instead of id. The evaluation method is apply and takes an ExecutionContext. ArrayUtil has also moved into the ui package, and its integer boxing helper is renamed. The generator's GOM accessors, including the stock-section accessor, still use the old names, so they no longer build against the API. Bring them up to date so that name, param, params, contextElement and recursionDepth resolve exactly as they did before.

Right now StockSectionAccessor extends PropertyAccessor. It registers five PropertyInfo entries for GOMStockSection.CLASS: name, param, params, contextElement and recursionDepth, each with a PROP_ constant, a query name and a type. It overrides getProperty(EvaluationContext, Object, PropertyInfo) and switches on property.id. For recursionDepth it returns ArrayUtil.toInteger(section.getRecursionDepth()) from com.syrenix.engine. Every one of those names has changed in the API. The accessor is just a thin adapter over GOMStockSection, so the work is to follow the renames and leave the logic alone.

Here is the mapping. PropertyAccessor becomes ValueAssigner. PropertyInfo becomes ArgumentDescriptor, in both the array type and each constructor call. The constructor arguments stay the same: id, name and type. getProperty becomes apply, and its first parameter becomes ExecutionContext, which needs a new import. The switch now reads property.index instead of property.id. ArrayUtil now comes from com.syrenix.ui, and toInteger becomes boxInt. The class Javadoc and the comment beside the recursion-depth case name PropertyInfo and toInteger, so I update those too and keep them accurate. The rule still holds that each PROP_ id must match its descriptor entry and its switch case.

I could write a small shim that keeps the old names alive and delegates to the new ones. I am not doing that, because the sibling accessors (IteratorAccessor, SectionBlockAccessor, ElementAccessor) all move straight onto the new API in the same way. A shim in this one class would leave it out of step with the others. I also keep the EvaluationContext import in place, as the siblings do. It will probably end up unused once the signature switches to ExecutionContext, and that is worth a second look later.

Nothing should change in behaviour. The PROP_ constants keep their values, registration still passes TemplateConstants.GOM_CONTEXT_TYPES, and the cast to GOMStockSection stays as it is. The one subtle point is whether ArrayUtil.boxInt hands back the same boxed Integer that toInteger did, so TYPE_INT consumers see no difference. That is probably true, but I should check the helper itself. The same goes for whether ArgumentDescriptor.index carries the same number that PropertyInfo.id carried. If it doesn't, the switch would send each name to the wrong case.

A test should evaluate each of the five names against a known GOMStockSection and check the results. The name should come back as a string, and contextElement should be the section's context element. recursionDepth should come back as an Integer equal to getRecursionDepth(). param and params should keep their current results. That shows the index-based switch still sends every registered name to the correct branch.